Several JSP tag handlers find their parent tag by looking up its class by name string, cache the result in a static field, and carry a small helper for each lookup. This is verbose and fragile: a renamed or moved class only fails when the page runs. Parent lookups should refer to the class directly so the compiler checks them.

Right now CLAdvItem.doEndTag finds its enclosing CLComboHandler through a lazy idiom. It checks the static comboHandlerClass and, if that is null, fills it from classForName("tags.combobox.CLComboHandler"). That helper turns ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside an expression. CLComboHandler is already named in the cast, so the string adds nothing. It only moves a possible typo or rename from compile time to page time. Passing CLComboHandler.class to findAncestorWithClass does the same thing in plain form. The helper and the static field then have no callers, and I can delete both.

The same pattern appears in CLItem, CLAttribute, CLAttrName, CLAttrValue, CLColumnOption, CLDropdownListItem, CLHiddenEditor and probably more, so I'll clean them up together. Behaviour stays the same: a missing ancestor still comes back as null and goes to the existing checks or, in CLAdvItem, straight into addItem. A test should confirm that nested tags still resolve their parent and that a tag used outside its parent behaves as before.